When a web page opened inside the app navigates on to another site and the user then pulls to refresh, the reload still sends the app's own request headers, such as AUTHORIZATION, to that other site. Those headers should only go where they belong. A refresh should send the headers that fit the page actually being reloaded, and none to a foreign site.

In the page-loading method of BaseWebFragment, loadPage, the headers are computed once from the fragment's original url through RequestHeaders.getInstance().getHeadersForUrl(url). When newThread is true and the WebView already has a url, the fragment reloads webView.getUrl() instead, but it still passes those same headers. So after the user follows a link off the server, a refresh reloads the foreign page with the headers that were chosen for the server url. The fix is to pick the headers from the url being loaded in each branch: getHeadersForUrl(webView.getUrl()) for the refresh and getHeadersForUrl(url) otherwise. With that, the shared HashMap local and its import are no longer needed. I'm relying on getHeadersForUrl already returning an empty map for hosts that aren't the app's server, which the test depends on, so that needs a quick check.

The test should extend the privacy-notice case. The first load of the protocol-privacy page must still carry AUTHORIZATION. Then the test calls loadUrl on an outside address, calls loadPage(true) on each BaseWebFragment, and asserts two things. The last loaded url must be the outside one, and its additional headers must be empty.